On the player screen, the progress bar and play button go wrong after the screen is paused and resumed while a song keeps playing. The button shows the play state and the seek bar stops moving, even though the song is still playing. A pause can also leave an old progress thread alive. Separately, a song with fewer versions, such as 15 instead of 27, shows and plays the wrong entries once the speed group changes. Progress should carry on after a resume, and every song's version list should map rows to the right entries.

Today `destroyThread` interrupts the progress thread only when its state is `Thread.State.RUNNABLE`, but it clears the field every time. A `MusicThread` that is sleeping between updates is probably in a timed-wait state at that moment. It is not interrupted, yet the activity forgets it, so it keeps running as an orphan. I'll drop the state check and interrupt any non-null thread. A sleeping thread then wakes on the interrupt, exits, and posts what 1 as it leaves, which resets the play button. The other half of the problem is `onResume`. It hides the base player view but never starts progress again, so after the pause (probably via `destroyThread`) nothing updates the seek bar while `PlayerManager.getMediaPlayer()` keeps playing. On resume I'll start a new `MusicThread` and set `image_play` back to the pause icon with tag "1", but only when `thread` is null, `playUrl` is set and the media player exists and is playing. That keeps a screen whose song is not playing from getting a thread, and it avoids starting a second thread.

The version list computes the group offset as `position + index * 9` in both `getView` and `onItemClick`. `getCount` already returns `m_items.size() / 3`, so it assumes three equal groups. The hard-coded 9 only fits the 27-item case. With 15 items, the second and third groups read the wrong entries, and the third can read past the end of the list. Using the adapter's count as the stride (`getCount()` inside the adapter, `listAdapter.getCount()` in the click handler) keeps display and click in step with each other. I'll update the `getCount` comment to mention the 15-item case.

Tests should cover both fixes. After a pause, exactly zero `MusicThread` instances are alive and the tag reads "0". After a resume, exactly one is alive, the tag is "1", and the seek bar advances. A song with 15 versions should report 5 rows and show the right entries after switching speed group.